Editing a customer or a contact in the CRM loses data. When a customer is opened with 修改 and saved, optional fields entered at creation (English name, email, fax, website, zip code, remark) do not come back in what is sent to the server. The same happens to a contact's remark when it is edited with 修改联系人. Several coded fields, such as area, industry, scale, type, status, sale volume, ownership, level and source, plus the business certificate number, main business and setup date, are probably exposed to the same loss. An edit should keep every field the user did not change.

Right now `Customer` has setters for most of its fields but getters for only some of them. `englishName`, `busiCertNum`, `fax`, `website`, `zipCode`, `mainBusiness`, `email`, `remark`, the coded fields `area` through `source`, and `setupDate` can all be written but not read through accessors. The edit screen probably fills itself from the bean's getters, or the record probably goes back to the server through them. Either way, a property with no getter looks empty on edit, and a save sends it back blank. That would explain why only the optional fields vanish while `briefName` and `phone`, which have getters, survive. `Contact` has the same gap for `remark`.

The least invasive fix is to complete the bean so that every property has a getter next to its setter. I could instead teach the edit screen or the serializer to read fields directly. That would break from how the rest of the model is accessed and would leave other callers blind to these properties, so I prefer the getters. I keep the setters exactly as they are.

For the numeric codes, the setters take a primitive `long`, but I have the getters return `Long`. A wrapper lets a customer with no area or level read as an absent value instead of failing or showing zero. I still need to check how these fields are declared and whether the binder tolerates a getter type that differs from the setter parameter. A reflection-based binder may resolve the property type from one side only. `setupDate` gets a plain `Date` getter. The matching `getRemark` goes on `Contact`, because a contact's remark is lost on edit for the same reason.

The test should build customers with all six optional text fields filled and give a contact a remark. It should then edit the contact's phone through 修改联系人 and the customer's `briefName` through 修改, after expanding the optional section (`more_optional`). Finally it should check the payload the server receives: the changed values arrive, and every optional field plus the contact's remark survive unchanged.